When the floating-text shortcut is opened without overlay permission, the settings screen comes up, but granting the permission never starts the floating service. On API 23 the service starts without any permission check at all. The shortcut should start the service exactly when overlay permission is granted.

Right now onCreate() calls finish() at the very top. The rest of onCreate() still runs, so the request for the overlay settings screen (request code 10001) still goes out, but the activity is already finishing. It therefore cannot be relied on to receive onActivityResult(), and the service never starts after the user grants permission. I'm taking out that early finish() so the activity stays alive only while the settings screen is up. The other paths in onCreate() probably still need their own finish() calls; I need to check that each branch that starts the service directly closes the activity.

In onActivityResult() the version check reads SDK_INT > 23. That sends exactly API 23 to the else branch, which starts the service without checking canDrawOverlays. Changing it to >= 23 fixes that. The test should assert that the activity is not finishing after it requests permission. After onActivityResult with the permission granted, it should assert that the service starts and the activity is finishing.